The codebase has stray `getClass().getName()` and `SomeClass.class.getName()` calls scattered through parsers, tasks, handlers and adapters. They compute a value and throw it away. They look like leftovers of removed logging and clutter the code. We want them gone, with behaviour unchanged.

In `PocketQueryListParser`, `readPocketQueries` and `readPocketQuery` each call `PocketQueryListParser.class.getName()` before `jsr.skipValue()` when the token is not the expected array or object. The unknown-field branch calls `SouvenirListParser.class.getName()`, which even names the wrong class, probably copy-paste from the souvenir parser. None of these results is stored or passed on. These calls are probably tag lookups left behind after log statements were stripped. The `err` strings built next to them are also unused, but I'm leaving those alone to keep this pass tight.

Simply deleting the calls is the right fix. Turning them back into real logging would be a separate decision. Class-name lookups have no side effects, so removing them cannot change control flow. The skip-and-return-null paths and the `PQCount` handling stay exactly as they are. The same cleanup goes into the other files that carry this pattern. That includes blocks where the discarded calls were the only statements, such as the `InterruptedException` catch in `EntityStreamer`, which ends up empty. Existing parser tests should still pass: a non-array gives null, and unknown fields are skipped.